The statistics presenter still imports DayStatistic, DiaryCard, Emoticon, MonthStatistic, Photo and Sticker from the diaryunicorn models package. Those model classes are now addressed under pl.weldevo.kittycorn.models, so the presenter has to reference them there to keep compiling alongside the rest of the app.

StatisticPresenter extends BasePresenter<StatisticActivity>, gets a DatabaseInteractor injected, and works with six model types: DayStatistic, DiaryCard, Emoticon, MonthStatistic, Photo and Sticker. Today they are all imported from pl.weldevo.diaryunicorn.models. Other presenters, adapters and utilities are switching their model imports to pl.weldevo.kittycorn.models at the same time. So the fix here is to repoint these six imports to the same package. The presenter's own package, BasePresenter, InteractorComponent and DatabaseInteractor stay under diaryunicorn.

One edge case: another file in this set keeps PackageElements and SettingsPin under diaryunicorn.models. That means the move is per class and not the whole package, so I should not use a package-wide wildcard. This file uses none of those two classes. I still need to check the rest of the file for fully qualified model references. Whether DatabaseInteractor's signatures use the kittycorn types also needs a look. The real test is that the project compiles. After that, the statistics screen should load day and month statistics unchanged.